The code that reads process connection definitions still casts every value it pulls from the definition maps and loaders: connection providers, queues and loaded definitions. Those casts clutter the code, trigger redundant-cast warnings, and hide whether the collections are properly typed. I want these lookups written against the typed accessors with no casts, and behaviour left exactly as it is.

In CreateWorkListAction, when both fromConnection and toConnection are non-null, I look up the two IConnectionProviderDef objects from processConnectionsDef.getConnectionProviders() by ConnectionProviderDefKey. For each endpoint whose type is IdType.QUEUE I look up an IQueueDef from getQueues() by QueueDefKey. Every one of these results is explicitly cast. This cleanup only works if those accessors already return maps whose values are IConnectionProviderDef and IQueueDef, so the casts do nothing. I still need to confirm that on the interface before I drop them. If a raw Map or Object came back, removing the cast would simply fail to compile, so nothing can break quietly at runtime.

I am doing the same pass where the definitions are loaded and queried, for example in the HTTP message servlet. There server.load now gives back IProcessConnectionsDef directly, and the realQueue and connectionProvider lookups lose their casts. I am keeping the cast on factory.createConnection and the narrowing cast to IQueueConnectionProviderDef after the instanceof check, because those actually change the type. Null handling stays the same: a missing key still yields null, and the later check that needs both providers and both queues is untouched. No new test is needed. Compilation plus the existing work-list and servlet behaviour are what pin this down.